The render engine's surface-target hooks (setSurfaceTarget, bindSurface, unbindSurface) only accept one concrete class. Anything else that wants the "capture stage started" notification must be that class. The hooks should accept any object that implements a small callback contract from the render thread layer. The engine factory should also return the current engine implementation, so callers keep getting a working RenderEngine.

Right now RenderEngine declares setSurfaceTarget, bindSurface and unbindSurface with an EngineQueueImpl parameter, and RenderEngineFactory.create builds a RenderEngineImpl. In DefaultRenderEngine the target is stored in surfaceTarget. The capture listener's onStageStart calls onEngineStart on it only if it is non-null. bindSurface and unbindSurface are empty there. The only thing the engine needs from the target is that one start signal, so tying the API to a concrete queue class couples the engine to it for no reason. I'll type all three hooks against RenderThread.ThreadCallback and swap the import. The start signal becomes onThreadEvent. setSurfaceTarget stays deprecated, but its doc still says it calls onEngineStart on the target. The factory will construct EngineQueueImpl as the engine. I still need to check that it now extends RenderEngine and replaces RenderEngineImpl.

The same pass touches other code. DefaultRenderEngine's field and overrides change, and so do the stage calls it uses: getCallback, shareThreadAndEglCore and attach. Every implementer and caller of these hooks elsewhere also has to be updated. A test should check three things. The registered callback is notified once when the capture stage starts. A null target is tolerated. The factory returns a usable RenderEngine.